When handling a question in DecHandleQuestionActivity, a failed request gives no feedback: the loading dialog closes and nothing tells the user it failed. A resubmission after a failure or retry can also carry image URLs left over from an earlier attempt. Show a "处理失败" message on failure, and make each submission send only its own images.

Several coroutine blocks in this activity catch `Exception` and then either log it with `L.i` or do nothing at all. The `finally` still calls `dismissLoadingDialog()`, so the dialog just goes away and the screen looks as if nothing happened. The non-success branch already toasts `data.message`, so server-side failures are covered. Thrown exceptions, probably network or parsing errors, are not. I'll make every one of these catch blocks log the exception and call `toast("处理失败")`, so all of them behave the same way.

Separately, the submit path copies `images`, drops the "ADD" placeholder, and then either sends an empty imageUrls array right away or uploads the paths. The uploaded URLs appear to collect in `mUrls`, which is a member field and is never reset. A second submit would then probably append to the URLs from the last attempt and send duplicates. Clearing `mUrls` right after building `paths` makes every submission start empty. A test should check that two submits in a row send only the current images, and that a thrown exception leads to a toast.